The guide fragment's day tabs talk to the TabLayout through single-letter methods: a, c and g on the layout and its tabs, and a, b and c as the selection callbacks. These names are unclear and probably do not match the TabLayout and OnTabSelectedListener API the project builds against. If so, the fragment does not compile, or its callbacks are never called. The guide should build its day tabs, load a day when its tab is selected, and jump to today when "now" is requested. The code and its comments should be readable against the standard tab API.

Today SSGuideFragment implements TabLayout.OnTabSelectedListener, but its three overrides are named a, b and c. It registers itself with tabLayout.a(this). It clears tabs with tabLayout.c(), creates each tab with newTab().a(title), adds it with tabLayout.a(newTab), and selects today's tab with getTabAt(...).g(). Going by what each call site does, these stand for addOnTabSelectedListener, removeAllTabs, setText, addTab, select, onTabSelected, onTabUnselected and onTabReselected. The logic around them looks sound. The problem is the names. They probably do not resolve against the TabLayout in the dependency set, so the @Override annotations fail, and the listener would never get day selections in any case.

The fix is to call the real public methods and give the listener its real callback names. I do not want a wrapper or adapter class that keeps the letter names and forwards them. That would keep an unreadable layer in place for no gain. The fragment only needs the public API the library already offers. Other classes in the same set are getting the same treatment: RadioService's player callbacks and its AudioAttributesCompat builder calls, and the component getters used by the generated injector. So staying consistent points the same way.

The behaviour has to stay exactly as it is, because the fragment depends on ordering. createTabs sets skipTabUpdate to true before clearing the tabs. Removing and adding tabs can fire selection callbacks during the rebuild, and the flag makes those load no day. The comments say it is cleared in the selection callback once a tab dated today is seen. Each tab's tag holds a DateTime that keeps the current time of day. The callback casts the tag back and checks it against the interval from the start of today to the start of tomorrow in the guide's time zone. Every tab therefore still needs its tag set before it is added. scrollPending is set at the end of createTabs. The comments say the next updateEpgDate call consumes it and selects today's tab in a pre-draw listener. I keep all of this as it is and only rename the calls.

The comments currently name a(Tab) and g() to explain the flow. They have to change along with the code, or they will point at methods that no longer appear. I reword them to onTabSelected and select(). The onNowRequested comment is one of these. If today's tab is already selected it scrolls epgView to now. Otherwise it selects today's tab and does not scroll there, leaving the selection path to load the day.

One edge case is worth checking. Calling select() on a tab that is already selected probably fires onTabReselected rather than onTabSelected, and that override is empty. onNowRequested avoids this by comparing getSelectedTabPosition with getTodayTabIndex first. The pre-draw path has no such check, so I should look at whether today's tab can already be selected when it runs. getTabAt could return null if the today index is out of range for the current tab count. The offset comment says past days come first and today sits at that index, so it should be in range, but the subclasses' getTodayTabIndex and getDayCount probably still need a look.

A test should pin down the following. After createTabs(n), the layout holds the expected number of tabs, each with a DateTime tag, and the titles are in order. Selecting a non-today tab during a rebuild loads nothing until today's tab is seen. onNowRequested scrolls when today is already selected and otherwise selects today's tab. After the rebuild, the pending pre-draw step leaves today's tab selected.